The app's dependency-injection start-up is written out by hand inside a general-purpose callback class in the wallet package. It logs its own messages, picks a mode flag for the Android context depending on the application's type, builds the module list through in-house helpers, and times the load itself. This is hard to follow and duplicates what Koin's standard start-up API already does. I want Koin started with its ordinary declarations instead: the Android context first, then the same app modules in the same order. Everything that resolves from Koin should keep working, and the start-up log output should stay comparable.

Today `MultiLambda` handles kind 14 by casting its argument to `KoinStartContext` and the captured value to `CoopApplication`. If INFO logging is on, it logs "[init] declare Android Context". It then loads an `AndroidContextModule` with flag 0 when the application is an `Application` and flag 1 otherwise. Next it builds a list of ten definition modules through `ListFactory.listOf`, starting with core and core bindings and ending with analytics and shared state. It loads that list with `startContext.allowOverride`. When INFO is on, it wraps the load in `System.nanoTime()`, divides by 1E06 and logs "Started N definitions in X ms" via `AnimatorHolder`. All of this sits in one arm of a large switch in a class that has nothing else to do with injection.

The need comes from where this lives. `CoopApplication` already calls `startKoin`, and Koin's `KoinApplication` offers `androidContext(...)` and `modules(...)`. Together they do what this arm assembles by hand. `androidContext` registers the application as both `Application` and `Context`. `modules` loads the definitions and, with INFO logging on, times the load and logs the definition count. The hand-written logging, the two-way context branch and the private timing code add nothing.

I'll move the declaration into its own small class in a setup package. It takes a `KoinApplication` and calls `androidContext(application)` and then `modules(...)` with the same ten modules in the same order. I'll keep kind 14 in `MultiLambda` as a one-line hand-off, so anything that still builds a `MultiLambda` with that kind keeps working. Deleting the case outright would also be possible. But other call sites may still dispatch through it, and a delegating arm costs nothing. Once the arm no longer builds anything, `MultiLambda` can drop its imports of the DI module holders, the Koin wrapper types, the log types and `ListFactory`/`ModuleFactory`.

On edge cases: `CoopApplication` extends `Application`, so the flag-1 branch can never run, and dropping it changes nothing. Module order matters because later modules may resolve definitions from earlier ones, so I'll keep the list exactly as it is. Override behaviour needs a check. The current code passes `startContext.allowOverride` explicitly, while `modules(...)` uses whatever the `KoinApplication` was configured with. That is probably the same value, but I'll confirm where the app sets it. The log text will come from Koin rather than from our strings, so anything that greps for the old messages would need updating.

Other files have to follow. `SharedStates.sharedState` has to become a real `org.koin.core.module.Module`, built with `ModuleDSLKt.module`, so it can go straight into `modules(...)`. The other module holders are referenced as plain `coreModule`, `networkModule` and so on rather than through `…Kt` classes, so their declarations need a look to make sure they are top-level vals of Koin's `Module` type. On the application side, `CoopApplication` moves to Koin's `inject` for the subscriber manager and to `ConnectionState` as the state type, which brings `SalesforceSubscriberManager`, the init callback and `BranchingCallback` along with it.

A test should start Koin through the new declaration with a real or test application. It should check that `Context` and `Application` both resolve to that application and that each module's key definitions resolve, with `SalesforceSubscriberManager` the obvious one. It should also check that the module order still lets dependent definitions find their dependencies. A module-verification check over the full list would catch any definition broken by the type changes in the module holders.